The generated binding classes such as AnswerListBinding call and override the data-binding base class through short, unclear names like C, H, J, M, O and v_2.L. That makes them hard to read and keeps them from lining up with the standard androidx.databinding ViewDataBinding API. The class should use the standard lifecycle methods so it compiles against that base class and behaves the same way.

Right now the AnswerListBinding constructor maps its views with androidx.databinding.v_2.L(_root, 4, null, VIEW_ID_MAP), and the class overrides C, H, J and M. It also calls J and O internally. From their bodies, C clears the dirty flags and runs the bindings, H reports pending bindings, J sets dirtyFlags to 0x2 and asks for a rebind through O, and M handles field changes and always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those standard names and switching view mapping to ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. I'm keeping the logic exactly as it is rather than adding a thin adapter layer, because a wrapper would keep the unclear names alive.

Two signatures need care. The standard onFieldChange takes (localFieldId, dataField, fieldId), so the parameter order changes. ViewDataBinding also requires setVariable, and this layout has no variables, so it returns false. The sibling bindings, CardListBinding5, CheckItemBinding, SwitchingBinding2 and ShenShaBinding2, need the same renames, including updateRegistration, executeBindingsOn and setContainedBinding where they apply. AnswerBinding2 probably needs a check to confirm it extends ViewDataBinding. A test should inflate the layout, confirm the tag is set and that hasPendingBindings is true right after construction, and then confirm that it becomes false after executeBindings.